The OOB request objects, including RegisterAFActionRequestObject, mark their JSON keys with an unclear `c_2` annotation from `com.google.gson.v`. They should use Gson's standard field-naming annotation, so JSON keys such as seaId and seaClearDataList keep their declared names.

Today every field in RegisterAFActionRequestObject carries `@c_2("...")`, imported from `com.google.gson.v`. What that type is and how Gson treats it is unclear. If Gson ignores it, the keys only match because each string equals its field name. A rename would then silently change the wire key. I want Gson's own `SerializedName` with the same strings: seaId, type, seaTerminalInformation and seaClearDataList. That keeps the JSON the same. I could drop the annotations, since every key equals its field name, but sibling classes document that renaming a field leaves its key unchanged. Keeping an explicit annotation holds that guarantee.

The same import appears across the request objects in this package, so they all switch together. I still need to search the project for any other use of `c_2` or `com.google.gson.v`. A test should serialize a populated RegisterAFActionRequestObject and check those four keys. It should also deserialize the JSON back, including a null seaClearDataList.